On the treasure screen, a round that is still counting down shows its remaining time, but that text never changes: the countdown sits frozen at its first value. A user waiting for a draw cannot see the time actually ticking. The countdown should go down second by second while the screen is open, and the tests should catch it if it stops moving again.

The existing test for the treasure news list only checks that a counting round shows tv_jiexiao_time as visible and hides ll_jiexiao_zhong. It never checks that the time text changes. The announce grid and the product detail screen have the same kind of countdown, so the fault is probably in how the timer is scheduled on the main looper, or in how it is tied to the row view. In Robolectric's paused looper mode, a handler post or a CountDownTimer only runs when the test advances the looper. That means a test can pass without proving the timer works at all. Whatever is wrong in the adapter or timer code still needs a look and a fix. The test change is what locks that fix in place.

For the test, I will first idle the main looper so any work posted at bind time has run. Then I will read tv_jiexiao_time, advance the clock by one second with idleFor, and assert that the new string compares lower than the old one. The strings are zero-padded time text, so a lexical compare works as a "time went down" check without parsing. A rollover such as 1:00:00 to 0:59:59 still compares lower. The assertion has to read the same view instance, counting, because the ticking is expected to update the displayed row in place.